The permission listener's callback is named as if it fires when a permission is requested, but it actually delivers the outcome: granted or not. Callers find this misleading. Please rename the callback so it clearly reports the result, without changing when it fires or the value it passes.

Today `requestPermission` calls `onPermissionRequest(true)` straight away when `ContextCompat.checkSelfPermission` already reports the permission as granted. Otherwise it stores the listener under a request code. When the system replies, the result handler takes that listener out of `permissionListeners` and calls `onPermissionRequest` with `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. In both cases the call carries a decision, not a request, so the name is wrong. I rename it to `onPermissionResult` at both call sites and leave the boolean logic as it is.

A plain rename means the method in `OnPermissionRequestListener` itself has to change. Every implementation and lambda elsewhere in the app must follow, and I still need to find them. Keeping the interface name is deliberate: it limits how much churn this causes. A test should check three things. The callback gets true at once when the permission is already held. It gets false when `grantResults` is empty. The listener is removed after it is delivered.